The VIP screen has no member pages yet. It should offer two tabs: "按区域" (by region) and "按行业" (by industry). Both tabs list VIP members, one grouped by district and one by trade, so users can browse members either way.

BaseActivity builds its pager in initBaseActivity. It passes empty fragment and title lists to initTab and then wraps them in a FragmentPagerAdapter tied to the TabLayout. VipActivity already handles the back key and probably the menu and title hooks, but it does not supply any pages through initTab, so the VIP screen has nothing to page through. I want to override initTab the same way ForumActivity adds its ForumFragment.

I could write two separate fragment classes, but both pages are the same list with a different query. So I use one VipDistrictFragment and pass an int "searchType" in its arguments: 1 for the region tab, 2 for the industry tab. The fragment still needs a check that it reads that key and uses the right value in its request. Titles are added in the same order as the fragments, because getPageTitle indexes both lists by position. A test should confirm two tabs appear with the right titles and that each tab's fragment gets the matching searchType.